The remote-tab scan tests press their cards with performClick, which calls the click listener directly and skips the touch path a real finger takes. A card that is hidden, covered or not laid out would still pass. The tests should tap the cards the way a user does.

Right now AuthRemoteFragmentTest opens the remotes tab, finds AuthRemoteFragment and calls performClick on cardPasswordlessAuth. It then asserts that the next started activity is the zxing SCAN intent. performClick fires the OnClickListener no matter where the view sits in the window or whether anything else would take the touch. So the test shows the listener is wired, but not that a user can actually reach the card. The same pattern appears in the check-in, barcode and add-regular tests, and they are all moving together onto the shared SignedIn.tap helper. I'm using that helper rather than writing a local touch routine in each test, so every test taps in one consistent way.

Only the interaction changes. The assertion on the SCAN action and the later scanned(auth, "WEB-SESSION-1") step stay as they are. The test still needs to prove two things: a real tap on the card launches exactly one scan intent, and the scanned web code signs in once. I should check whether tap idles the main looper on its own, so that getNextStartedActivity already holds the intent when the assertion reads it.